The tab-bar scroll listener and several other screens size things through helpers with opaque names (j_2.c(), i_2.b(), c_2.b()). Nobody can tell what they do. These calls should go through the library's readable, documented utilities instead, with on-screen behaviour unchanged.

Right now onScrollChange compares scrollY against a threshold of 30 units. That threshold comes from j_2.c() ? i_2.b(30) : c_2.b(30). Above it, slideTabLayout gets the solid #191715 color. At or below it, background resource 0 clears it. The same three-call pattern (one check, then one of two converters) shows up across the project, and the names don't say what is checked or converted. I'm writing it as DeviceUtils.isTablet() choosing between AdaptScreenUtils.pt2Px and ConvertUtils.dp2px. Before relying on that, I still need to confirm these names really match the old helpers, so the pixel values don't shift. In this Java file the int literal 30 widens to float on its own. The Kotlin call sites need 30f or x.toFloat(). I'll keep the fully-qualified style this file already uses rather than adding imports here.

Elsewhere the old imports for j_2, i_2 and c_2 have to be swapped out. Unrelated ones such as w_2, a0_2 and e0_2 stay as they are. Comments that mention the old names, like the getIconSpacing doc and the auto-load-more note, need updating too. The comparison stays strictly greater-than and the threshold value stays 30. A test should pin the boundary for both device branches: scrollY equal to the converted threshold clears the background, and one pixel more sets the color.